The imaging font code in this file still imports CmapSubtable from the imaging-internal cmap2 package. Other font and cmap code now uses a single shared CmapSubtable under the pdf internal cmap2 package. This file should use that shared type too, so cmap subtables stay one type across both sides and the code compiles against it.

This file, in the imaging internal font package, imports CmapSubtable from com.aspose.python.pdf.internal.imaging.internal.cmap2. It takes HighByteTable, SegmentTable and Trimmed32Table from that same package. Elsewhere, the pdf font classes, the font3 code and the imaging cmap and cmap2 classes now all import com.aspose.python.pdf.internal.cmap2.CmapSubtable. If this file keeps the old import, its CmapSubtable references stop matching what the other classes produce or expect. That fails wherever a subtable is passed between them, and fails outright if the imaging copy goes away.

The fix is to point this one import at the shared package and leave the other cmap2 imports alone. Those concrete tables still live in the imaging package and now extend the shared base themselves. Because only the package changes, the code that uses the type stays the same. I still need to check that the shared CmapSubtable has the members this file calls. A build of the font and cmap code is the real test. A small check that a SegmentTable or HighByteTable read here is handled as the shared CmapSubtable would pin the link down.